In TableDrawing, where the table cells are filled from the parsed XML, the code casts each value from NodeList.item(0) to Node before calling getNodeValue(). The method already returns a Node, so the casts only add noise. The goal is to tidy that code and leave its behaviour unchanged.

Three times in the loop over category elements, the code takes the first child of the eq, prep and bal elements with item(0) and casts it to Node. Then it calls getNodeValue() to build the html strings in textArray and the prep result. NodeList.item already returns Node, so each cast changes nothing and the casts can go. Wider fixes are also possible: guard against an empty element, or read all of the text instead of only the first child. I am not doing those here, because they would change what ends up in the cells.

Behaviour stays exactly the same. An eq element with no children still throws NullPointerException, and markup inside it still cuts the text short, as the existing comment warns. The "A/B" splitting of the prep value is not touched either. No other code has to change. Existing tests, if any, should pass without edits, and I would like one check that a small sample XML yields the same textArray contents as before.